When a page has an SSL certificate error, the dialog asks "Do you want to continue anyway?" and offers Yes/No, letting users load the page despite the bad certificate. The dialog should only report the error and then stop the page from loading.

Right now, when showSslDialog is true, the handler appends " Do you want to continue anyway?" to the message. It builds an AlertDialog with two SslDialogClickListener instances. The one built with 0 proceeds, and the one built with 1 cancels, wired to btn_yes and btn_no. The proceed path is what I want gone. The least disruptive fix keeps the existing listener and its cancel mode (1). I drop the appended question and the proceed listener, and attach the cancel listener to a single positive button labelled with R.string.btn_ok. I could have kept two buttons that both cancel, but that would be misleading. The dialog stays non-cancelable, so the only way out is the button that cancels the handler.

I need to check that R.string.btn_ok exists in the resources. btn_yes and btn_no may become unused here. The SslDialogClickListener's proceed branch may now be dead code, and I'll leave it for a later look. The else branch is unchanged. A test should confirm that the dialog shows one button and that pressing it cancels the SslErrorHandler and never calls proceed.